In the update service, two local variables holding the product APK file name are called `ApkFileName`, with a capital first letter. That breaks Java naming conventions, and it reads like a type or a class-level name. They should follow lowerCamelCase so the code is consistent and easier to read, and behaviour must stay exactly as it is.

Two places in `UpdateService` build the APK file name with `AppMethods.getProductApkFileName(...)` and store it in a local named `ApkFileName`. One is the branch for update mode 1 or 2, which checks whether an already-downloaded file can be reused. The other is the new-version check, which logs the name and decides whether to download. In both places the name is used only to build `productApkFile` inside `apkDir`, and in the second it is also concatenated into the `logInfo` message. The upper-case first letter is the only problem. Nothing about what the code does is wrong.

I'll rename both locals to `apkFileName` and update every use within their scope: the `File` constructor calls and the log string. Each variable is local to its own block, so nothing outside this file refers to them and no other file needs touching. I'll check that no field or parameter called `apkFileName` already exists in those scopes, since that would cause shadowing. No new test is needed. Existing behaviour, including the logged text "update service checkNewVersion :" followed by the name, stays the same, and a compile is the main check.